The offline policy store casts the clock it passes into FetchOptions2 to ClockSource. The rest of the codebase is moving to a single clock type, Clock5, so this cast no longer matches what the clock provider and FetchOptions2 expect. Stream lookups for a video and its child formats should use the unified clock type, so the file compiles and stays consistent with its callers.

In DefaultOfflineVideoPolicyStore, both stream lookups call loadStream on the LegacyStreamStore. Each builds a FetchOptions2 from the clockProvider's value, cast to ClockSource, and a deadline of clock.getMillis() plus 18000000L (five hours). One lookup is for the video itself. The other is for each child proto's stream id, which falls back to MediaFormatMessage.DEFAULT_INSTANCE.streamId when mediaFormat is null. Other places are moving to Clock5: LogBuffer, PlayerEntityTracker, RestorationTask, DelegatingBackendFactory and the presenters now take or cast to Clock5. So the ClockSource cast here is probably stale, and FetchOptions2 likely now wants a Clock5.

The fix is to change only the cast type in both places. The deadline math, the null fallback and the separate this.clock used for getMillis stay the same. I would keep the casts instead of making the provider generic, because the rest of the project is still cast-based. Two things still need a look: that FetchOptions2's constructor really takes Clock5, and that whatever binds clockProvider supplies a Clock5. If it doesn't, this fails with a ClassCastException at runtime rather than at compile time. A test should confirm that a loadStream call builds FetchOptions2 without error and that the deadline is still now plus 18000000 ms.